The team rank pager adapter extends an unclear class, `androidx.fragment.app.p_2`, and overrides a method named `d(int)`. Neither resolves against the AndroidX fragment library, so the screen cannot build. The adapter should work with the standard fragment pager API, so the rank tabs page as before.

Right now `TeamRankPagerAdapter` extends `p_2` and overrides `d(int position)`. For position 0 it creates a `TeamRankFragment` through `newInstance(position)`, stores it in `firstFragment` and returns it. The javadoc says a larger position becomes the third page. The `@Override` on `d` only compiles if the superclass declares `d`. The fragment pager's abstract hook is `getItem(int)`, so with the standard library the pager would never call this method. The fix is to depend on `FragmentPagerAdapter` directly and rename `d` to `getItem`. I keep the body unchanged so the cached `firstFragment`, `secondFragment` and `thirdFragment` fields still get filled. I won't add a local `p_2` shim, because that would keep the odd name alive.

The same pattern exists in `EvaPagerAdapter` and `InvitePagerAdapter`, and in the anonymous adapter inside `PagerDialogFragment`. Those need the same treatment, along with the remaining `android.support` imports elsewhere. I still need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor. A test should confirm the project builds, that positions 0, 1 and higher map to the intended fragments, and that `firstFragment` is set after `getItem(0)`.